The announcement engine tests are unreliable in two places. The typed-announcement test ("Bath time" broadcast on the PA rig) is set up to make the backend voice service fail, so the app falls back to the phone's own speech engine. The test never drives that engine, so the announcement does not reliably reach the speakers, and nothing checks what text was spoken. The do-not-disturb test builds its window from the raw system clock, which can disagree with the clock the app checks against. Both tests should pass reliably and check what matters.

In the "Bath time" test the TTS URL is pointed at the backend's "no-tts" path, so the app has to synthesize the voice on the device. Under Robolectric, TextToSpeech is replaced by a shadow that never calls its init listener and never reports a synthesize-to-file result unless the test tells it to. As things stand the test calls broadcastMsg and goes straight to rig.awaitAnnouncement(24), which probably just waits until it times out or depends on timing. My fix is to wait with AppRun.waitFor until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, because the engine is created asynchronously after the broadcast. Then I arm a SUCCESS synthesize-to-file result and fire onInit(SUCCESS) myself. I set the synthesize result before onInit because the app probably calls synthesizeToFile from inside onInit. After the announcement I assert that getLastSynthesizeToFileText() equals "Bath time", which shows the typed text is what the speakers play as Voice.wav.

For the do-not-disturb test, start and end are currently built from System.currentTimeMillis() plus or minus one hour. The app probably checks the window with android.text.format.Time.setToNow(), and under Robolectric that can follow a different clock than System.currentTimeMillis. If it does, "now" may fall outside the window and DND would not apply. I take one Time now via setToNow() and build both ends from now.toMillis(false), so the window is centred on the same clock the app reads. This needs a check of how the app actually reads the time.

Two imports come with this: TextToSpeech and ShadowTextToSpeech. The test should pin down that the engine appears within the wait, that the synthesized text matches the typed message, and that the existing volume and Voice.wav URI assertions still hold.